Two playback bugs need fixing and pinning down with tests. When the player service is destroyed while a sleep-radio session has its stop timer running, that timer outlives the service. The next service can start radio with no sleep time set, and the old timer still stops it a minute later. Separately, when a start fails, for example because the network is unreachable, the media player stays stuck. Later starts keep failing after the network returns. Each new playback should start clean, and a failed start should not block the next one.

The sleep timer, the connection checks and the volume ramp all live in static handlers on PlayerService: sSleepHandler, sCheckHandler and sVolumeManager. Right now onDestroy unregisters the receiver and the GSM helper and does nothing else, so a pending dispatchStopRadio keeps ticking after the service is gone. A new PlayerService shares those statics, so an old timer can stop its playback. The clean fix is for onDestroy to stop all three. Cancelling the timer only when a new start arrives would leave a window, and it would also leave checks and volume changes running with no service. The start work currently runs on the io scheduler, which has many threads, so back-to-back starts can overlap. Moving it to the single scheduler makes starts run one after another.

For the test, I start a sleep item and wait for isSleepModePlaying. The start finishes on a background thread, so I give it a short sleep to be sure the timer is actually set before calling onDestroy. Then I bind a fresh service and start the same item with Minutes set to 0, which means no timer. I idle the main looper for 61 seconds and assert that the new service is still playing. Without the onDestroy change, the stale timer should fire within that span.

The second problem is in AndroidMediaPlayer. I still need to check exactly how start handles a failed prepare. Probably the underlying MediaPlayer is left in its error state, and nothing resets it before the next setDataSource, so every later call is made in the wrong state. Robolectric's shadow is lenient by default. So the test reaches the static mPlayer through ReflectionHelpers and switches its invalid-state behavior to EMULATE, which matches how a device behaves.

The test first does one good start and stop. It then registers an IOException for the stream's DataSource and asserts that start returns false. Next it clears the shadow's static state to simulate the network returning, and adds media info for the stream. The last step asserts that start succeeds again. The fix inside AndroidMediaPlayer has to make that final assertion pass; resetting the player before it prepares again is the likely approach. The new test needs imports for AndroidMediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers.